StyleCouncilItemType builds and exposes its entries list through an unclear helper type, `EnumEntryList` from `unnamed`. Sibling enums use several other helpers for the same job. Enum entries should go through the standard Kotlin enum-entries API everywhere, so callers get one consistent, recognisable type.

Today StyleCouncilItemType keeps a private static `entries` field. A static block fills it by passing `values()` to `Enums.entriesOf`, and `getEntries()` returns it typed as `EnumEntryList`. Both types come from a package whose role is unclear. Other enums do the same thing under other names: `EnumEntryLists.of`, `EnumEntriesUtils.enumEntries`, `qz1.x` returning `yq2`, and `EnumEntriesFactory`. The real need is one well-known entries type. I'm moving everything onto `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. Adding yet another local wrapper would just repeat the existing sprawl.

The static block still runs after all four constants are created, so the list keeps declaration order. Each constant's type string stays equal to its name. The public return type of `getEntries()` changes, so any caller that names the old type needs a look. The other enums get the same conversion. A test should check that `getEntries()` matches `values()` in order and returns the same instance on every call.